The tweet music model's `theMusic` field is changing type, from a wrapper around the recordings to the recordings themselves. The play-from-feed paths in the tweet action handler still reach for a nested `recordings` property. They need to pass the model's music directly so that feed playback keeps working with the new model.

Today the handler builds a `TweetTrendLogBean` and calls `playRecording(model.theMusic?.recordings, 0, trendLog)`. On the explore path it calls `PlayerFacade.playRecordingDeferred(model.music?.recordings, config, "source_main_feature")`. `TrendTweetMusicViewModel` now declares `theMusic` as `Recordings`, with `getTheMusic()` and `getMusic()` both returning that field. The `.recordings` hop therefore no longer matches the model and has to go. Passing `model.theMusic` and `model.music` directly keeps the Kotlin property access these getters provide.

Nullability stays as it was: `theMusic` can still be null, so whatever reaches `playRecording` and `playRecordingDeferred` is still nullable. How those two callees handle null still needs a look, and their parameter types need checking against `Recordings`. `PlayRequestEvent` is still posted after the play request in both paths. `TrendTweetPresenter2` and `MusicCardPresenter` follow the same pattern, including `duetSource` now set directly on `theMusic`. A test should check that the handler passes the model's music object itself to the player on both paths and still posts the event when `theMusic` is null.